The Quran search results adapter is called QuranAdapter2. The name says nothing about what the class does, and it suggests a second general Quran adapter. Rename it so its role as the adapter for search results is obvious wherever the listeners, controller and sheet refer to it.

Today QuranAdapter2 is the RecyclerView adapter for Quran search results. Its own doc comment says a whole-surah row opens its surah and an ayah row opens its position. Several click listeners hold a reference to it typed as QuranAdapter2 and read its context and items. SearchSurahClickListener is one of them: it uses adapter.context and model.getPos() to call ParaActivity.start. The "2" suffix hides what the class is for. I want the name SearchResultAdapter, with the class moved to match. This is a pure rename, so no behaviour changes.

Every reference has to follow: the field types and constructors in SearchSurahClickListener, SearchBookmarkListener and PositionClickListener, plus the import, the field and the construction site in SearchController and SearchSheetShowListener. The KDoc mention in SearchSheetShowListener also changes. There is no logic to test, so a successful compile is the main check. A quick search for leftover QuranAdapter2 references, in code or layout files, is worth doing.